In ResourceRepositoryImpl, the XHR path and the JSONP path each carry their own copy of the logic that merges concurrent requests for the same URL into one fetch. The copies have to be kept in step by hand, so a fix made to one can easily miss the other. I want a single shared place for this "join or start" step. Behaviour stays the same: a URL is still fetched only once no matter how many callers ask for it.

Right now both requestXhr and requestJsonp look up the URL in their own map, pendingRequests and pendingJsonpRequests. If an entry is there, they add the callback to it and return. If not, they create a PendingRequest, add the callback to it, put it in the map, and go on to do the network work: a RequestBuilder GET for XHR, or queueing the URL and calling nextJsonp for JSONP. The two bodies differ only in which map they use and the cache flag, and requestJsonp always passes false.

I'll pull that step into a private static helper that takes the map, URL, callback and cache flag. It gets or creates the PendingRequest, adds the callback, and returns whether a request was already pending. Each caller returns early on true and otherwise starts the fetch. Returning a boolean keeps each caller's own fetch logic where it is. The other shape the code suggests, passing the start-the-fetch action in as a callback, would be harder to read and would buy nothing. The helper can be static because it touches only its arguments.

Ordering matters. The entry must be in the map before the request is sent, so finishXhr can still find it with pendingRequests.remove(url), even if sendRequest throws. The helper keeps that order. A test should show that two calls for one URL send one request and that both callbacks receive the result, on both paths. It should also show that the cache flag each caller passed still arrives with its callback.